Several local variables in SkyAction have names that say nothing about what they hold. The parsed exception fallback action is called aAction. The parsed minimum version in checkPkgAndVer is called nver. The intent built in startHomePage is called myIntent. A reader has to trace each one back to work out its role, which slows down review of code that launches activities and checks versions. The names should describe their content. This is part of a wider naming cleanup across the media and movie code. Behavior, log output and return values must stay exactly as they are.

In the exception path, SkyAction parses action.exception with SkyJSONUtil into a SkyAction. If that yields a non-null action, it runs execAction with it and logs the result. It then returns START_EXCEPTION no matter what the result is. The variable holding that parsed action is aAction, which hides the fact that it is the fallback for a failed start. In checkPkgAndVer, nver holds the integer parsed from ver. It defaults to 0 when parsing fails, and the check passes when the installed versionCode is at least that value. In startHomePage, myIntent is the intent aimed at the com.elraro.movieplatform class named by a system property. The params map is copied into its extras, null values are skipped, and the NEW_TASK flag is added.

I am renaming these to exceptionAction, minVersion and intent. "minVersion" states the comparison's meaning directly: the installed versionCode must be at least this value. That is better than a generic "version", which could be confused with the installed one. I am not restructuring anything. Simplifying the if/return true/return false into a single return is tempting, but it would mix a behavior-shaped edit into a naming pass. The same goes for acting on the ignored execAction result. All three are method-local, so nothing outside the file depends on them. The same kind of rename is being applied to other classes in the same pass, such as car in SkyMediaApi and uu in MovieServerAddrUtil.

Edge cases stay as they are: a null parse result, an unparsable ver falling back to 0, and null map values being skipped. No new test logic is needed. Existing coverage should still show that checkPkgAndVer returns false for a missing package and true when versionCode equals the parsed minimum. It should also show that startHomePage puts only non-null extras on the intent.